The note-adding logic for an ad record no longer matches the view model it extends. It still refers to members that no longer exist under those names: the events state's input, status and list, the view model's state and source, and the error handler's clear and handle calls. It also cannot reach the event-to-record mapper. As a result, adding a note does not build. The logic should work against the view model's current members so that notes can be added again, with the same user-visible behaviour and analytics as before.

The `addNote` extension on `AdRecordViewModel` reads several members under names that no longer exist. These are `favouritesEvents.status`, `.input` and `.list`, the view model's `state` and `source`, and `errorHandler.clearError` and `handleError`. The view model now keeps its state in `stateHolder`. `EventsState` is built with `eventsList`, `newNoteText` and `noteSendStatus`, and the screen source is `argsSource`. Other extensions in the package, such as `share` and `loadDetails`, already use `stateHolder`, and `share` is being moved to `argsSource`. So the cause is a naming mismatch. The logic itself is not wrong.

The change is a straight rename of each reference to its current counterpart, plus an import of `toFavouritesEventRecord` from `mappers`, which the success branch calls on `it.event`. The error handler calls become `hideError` on success and `onErrorPopup` with the retry lambda on failure. I want to confirm those are the `ErrorViewModel` methods with matching signatures. Because this is an extension function, it can only reach `argsSource`, `eventRepository`, `errorHandler` and `analyticsHelper` if they are no longer private. The constructor therefore needs those four properties made `internal`. I am keeping the control flow as it is in this pass. That includes the status write before the empty check, the null-list append, and the `runBlocking` retry. Those need a separate look rather than being mixed into a rename.

A test should cover the success path with a fake `NoteUseCase`:
- `noteSendStatus` ends at 3.
- `newNoteText` is cleared.
- The mapped record is appended to a non-null `eventsList`.
- `NoteAddEvent` is logged with the ad-type code for "investmentad", "investment" and other types, along with `argsSource`.

A second test should check that a failure reaches `onErrorPopup`.